The dependency-injection factories for the scheduled and IO executors hand out a value of an unclear type, `qq.y_2`. Callers that work with RxJava cannot consume it directly. These providers should expose a standard RxJava 3 `Scheduler`, so downstream code can subscribe and observe on it without extra conversion.

Right now `SingletonFactory.get()` and `provideSource()` return `qq.y_2`. The value comes from `AppModule2.createScheduledExecutor()`, which wraps `Executors.newScheduledThreadPool(10)` through `Nq.a_2.b`. It is unclear what that wrapper is, and consumers cannot treat it as an RxJava `Scheduler`. I'll change the module recipes to return `Schedulers.from(...)` on the same executors. That keeps the threading behaviour while giving a real `Scheduler`. The factories then declare `Factory<Scheduler>` and return that type. Note that every `get()` still builds a new pool through `provideSource()`, even though the factory itself is a shared singleton. This change keeps that as it is.

The sibling factories change the same way. `ApiFactory` also has to point at `createIoScheduler`. `ClientFactory6` relies on `DatabaseModule.provideIoExecutor()`, which now needs to return a `Scheduler`, so that module still needs a look. Injection sites typed as `qq.y_2` probably need updating too. A test should check that `provideSource()` returns a non-null `Scheduler` that runs submitted work.